On the discover people screen, the search screen opens whenever the search field loses focus as well as when it gains it, so it can pop up when the user is moving elsewhere. Separately, when saving LinxMatch settings fails, either because there is no connection or because the request errors, the progress dialog stays on screen and blocks the user. Both need fixing.

The focus listener on searchEditText calls startSearchView() on every focus change without looking at hasFocus. The comment says so outright: the search screen starts on both gaining and losing focus. Losing focus is exactly when the user is leaving the field, so opening search then is wrong. I'll wrap the call so it runs only when hasFocus is true, and update the comment to match.

For the settings save, a progressDialog is probably shown before the connectivity check. In the offline branch, the code shows a centered toast but never dismisses the dialog. In putSettingsErrorListener's onErrorResponse, it only logs. So in both failure paths the dialog stays up. I'll dismiss it before the toast in the offline branch. In the error listener, I'll null-check it and dismiss inside a try/catch, because the callback can come after the activity is gone and dismissing would throw. The success listener probably dismisses it already, but that still needs a look. Tests should cover: a focus-loss event does not start search; the dialog is dismissed when offline; and the dialog is dismissed on a Volley error.